The helper in AppHost that returns the view model provider a screen's component injected no longer matches how screens are wired. Remove it so the host offers only lookups that match the app's current structure, and tests stop depending on a field screens probably no longer hold.

Today `viewModels(Activity screen)` walks `appFields(screen)`, which collects the values of fields the app's own classes declare in the screen's class chain. It returns the first `androidx.lifecycle.ViewModelProvider` it finds and otherwise throws an `IllegalArgumentException` saying the screen holds no view model provider. The helper assumes every screen has a provider injected into a field. If screens now get their view models another way, which I think is likely given related changes elsewhere, the helper can only fail. Keeping it would leave a misleading entry point.

I could loosen it to return null or fall back to building a provider. But that would invent behaviour the app does not have, so deleting it is cleaner. `appFields` and the type-based lookup above it stay, since other helpers still use them. I still need to check every caller of `viewModels` and move each one to whatever screens now use. Tests should show those callers still reach the right view models through that path.